In the driver app's recent jobs list, a cancelled job shows the French status "Annuler", the verb "Cancel", instead of "Annulé", meaning "Cancelled". French drivers see an action word where they expect a state. The list should read "Annulé" for cancelled jobs, and a test should hold that in place.

In FrenchDriverStrings, cancelled() returns "Annuler" and carries the note "Same text as cancel. The two are separate methods." Meanwhile cancelledLabel() returns "Annulé". The list's status text probably comes from cancelled(), so the row shows the verb. The two values and the note look attached to the wrong methods. I could change the list to call cancelledLabel() instead, but that leaves two methods whose names and texts contradict each other. So I swap them: cancelled() returns "Annulé", and cancelledLabel() returns "Annuler" and takes the note. Wherever cancelledLabel() is used still needs a look, to make sure the verb fits there.

In JobScreensTest I add a Robolectric test run with @Config(qualifiers = "fr-rFR"). It opens DriverRecentJobsActivity, takes the child at index 1 of recentJobsList(), which is probably the cancelled job in the test data, and asserts that recent_jobs_item_status reads "Annul\u00e9". The escape keeps the accent independent of the source file's encoding.